The PT message broadcast receiver registers through a different helper from the rest of the IPC receivers. All permission-guarded internal receivers should register the same way, with an explicit not-exported flag on newer Android, so registration behaviour is consistent and easier to maintain.

Today ZmPTMessageBroadcastReceiver registers itself through BroadcastReceiverUtils.registerReceiver. It passes the context, itself, and a filter for the "us.zoom.videomeetings.send.to.pt" action, and the comment says a permission string comes along to limit which senders can deliver. The BL-side receiver goes through yet another helper, BroadcastUtils. ReceiverUtils already wraps ContextCompat.registerReceiver with an explicit exported/not-exported flag. It only needs an overload that takes a broadcast permission and a Handler scheduler, and registers with RECEIVER_NOT_EXPORTED. A null receiver returns early, and a null scheduler means onReceive runs on the main thread.

Rather than patch the older helpers one by one, I move both receivers onto ReceiverUtils with that overload, so the PT call only changes its import and class name. The remaining arguments stay as they are. Other callers of BroadcastReceiverUtils or BroadcastUtils probably still need a look. A test should pin down that the permission and the not-exported flag both reach ContextCompat.registerReceiver, and that a null receiver registers nothing.